Category and color chips in the app can show the wrong colors. Setting the background of one chip can change other chips that use the same shape drawable, including chips on other screens. The app can also crash when the server returns an empty or unreadable body while a category, record or account book is being deleted or saved. The chips should show only their own color, and a failed response should show the usual system error message rather than crash. The category adapter should also stop keeping its click listener in a static field, which outlives any single adapter.

In `AdapterCategory.onBindViewHolder`, each chip's color is set by casting `holder.bg.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource share one constant state. Changing the color on one instance without calling `mutate()` first therefore leaks to every view that uses that background. This is probably why chips flicker to a neighbour's color, or to the selected color, as the RecyclerView recycles holders. The same pattern appears in `AdapterColor` and `ActivityAddCategory`. I'm adding `.mutate()` before each cast at every one of these sites, so each chip owns its state.

The delete callback's `onResponse` uses `response.body()` straight away and calls `resp.getMessage()`. Retrofit gives a null body for non-2xx responses or for 204 and 205 responses, so this throws a NullPointerException. I'm guarding the success check with `resp != null`. In the else branch, the toast shows `R.string.systemError` when `resp` is null and the server message otherwise, and `dialog.dismiss()` still runs on both paths. The same guard belongs in `ActivityAddCategory`, `ActivityAddRecord` and `AddBookActivity`, including the log line in `AddBookActivity`. A null `getMessage()` on a non-null body is not covered here and probably needs a separate look.

`itemListener` is a static field on `AdapterCategory`. Every new adapter overwrites it, and it holds onto the last Activity passed in. I'm making it an instance field. The ViewHolder reads it, and `ViewHolder` is declared as `AdapterCategory.ViewHolder`. If that class is declared static, the field can't be reached from it, so I need to check how it is declared before compiling.

A few related problems nearby get fixed at the same time. In `ActivityAddRecord`, the selected category was matched with `contains`, which matches "1" against "12". It becomes `equals`. The cursors in `ActivityAddRecord` and `ActivityAddCategory` are closed once they have been read. For tests, I want two adjacent chips bound with different colors to keep their own colors after one is selected. I also want a mocked Retrofit response with a null body to leave the activity alive, show the system error toast and dismiss the dialog.